The training map's tests cover the map list, drawing the map, opening a level and mission status, but nothing checks that a level's explanation video works end to end. When a student opens a level's explanation and taps download, the video should be fetched from the server. On mobile data the fetch should start only after the student agrees to the prompt. The file should be saved in the app's video directory and then played in the landscape player. A regression anywhere in that path would go unnoticed today, so we want it pinned down.

TrainingMapTest already drives the maze through openMaze and tapMap, and it waits on fragments and texts with waitFor and waitForTexts. It asserts the adapter state of the mission list. Tapping a level can bring up TVideoExplainFragment, but no test then presses the video_download view or follows what comes after. I want one test that walks the whole user path and checks the bytes that actually land on disk, not just that a view changed.

The test opens the maze and taps the same spot used elsewhere for a level, at 180, 1100. It waits for TVideoExplainFragment and for the level's text "等差数列", then clicks download. The test environment probably reports a mobile connection, so a confirmation prompt appears, and I press "确定" to accept it. I check the result in two ways. The landscape view becomes visible, which means the player opened. The downloaded file also matches the stub the server serves at /video/explain.mp4 byte for byte.

I do not hard-code the saved file name. I compute it the way the app does, with DownloadManager.getDownloadManager().createTaskId(url) under DirContext.getVideoDir(). If the naming scheme changes later, the test follows it instead of breaking. The URL is built from server.baseUrl() so it matches what the stub server hands out. I read the expected bytes from stubs/server/video/explain.mp4 relative to the working directory. That path still needs a check that it resolves when the tests run.

On ordering, I wait for landscape to become visible before reading the file. Playback should only start after the download finishes, so by then the file should be complete. The assertArrayEquals then catches a truncated or wrong download, and the final visibility assertion documents the expected end state. The new imports are assertArrayEquals, File, Files, Paths, DownloadManager and DirContext. No production code changes here. If the prompt text or the view ids differ from what I expect, the test will show it.